The tab fragment factories in the "me" section still configure each page through the oddly named `setType_2`. That name is unclear and does not match the rest of the code. Each page should be set up through a clearly named `setType`, so call sites read naturally and stay consistent.

In `PartEntryFragment`, `frList` builds four `TabMePartEntryFragment` instances and passes -1, 1, 2 and 3 to `setType_2`. The same pattern appears in `PartMeSendFragment` with `TabEntryMeFragment`, which uses -1, 1, 2 and 3, and in `MePartReviewFragment` with `TabPartReviewFragment`, which uses -1, 10, 20 and 10000. The `_2` suffix means nothing to a reader, and the method is probably defined on a shared base or on each tab fragment. The rename has to happen there and at every caller, so the other callers still need a look. It is not enough to fix just this file.

I'm keeping the change a pure rename. The argument values and the order of the tabs stay the same, because `PartMeSendFragment` notes that the page order must match the tab order. The call should still return the fragment, so it can keep chaining inside `listOf`. If a `setType` with a different meaning already exists on one of these classes, that conflict needs checking first. A quick test should confirm that each tab's fragment still receives its original type value.